The junk-scan flow does not hang together. The prepare screen hands off a `junk.JunkFinder`, but the scan screen reads the shared `"mireria://junkfinder"` entry back as a `finder.JunkFinderItem`. Since the two screens disagree on the type, the handoff can fail and the scan never runs. Both screens should pass and receive one scanner type through the shared entry, so that opening the scan works from start to finish.

Right now `PrepareScanJunkActivity` imports `junk.JunkFinder`. `showAdAndStartScan` takes that type, and after the ad closes the activity gets it from `getPresenter().getJunkFinder()` and stores it in `EventTracker` under `"mireria://junkfinder"`. `ScanJunkActivity` then casts the same entry to `JunkFinderItem`. If the cast fails it does not return null, so the `finish()` guard never runs. The fix is to settle on `app.junk.JunkScanner` everywhere: the import, the `showAdAndStartScan` parameter and the local variable all change in this activity, and the scan activity casts to the same type. The object and the `EventTracker` key stay as they are, so only the type changes, not what is stored. In `onCreate`, the call that runs the permission check and then starts becomes `requestStoragePermission()`. I take that to be the name in the reworked `PermissionCheckActivity` base, though I still need to check that it keeps the same check-then-start behaviour.

There is more to update alongside this. The `IPrepareScanJunkView` contract, the presenter's `getJunkFinder()` return type, and `JunkGroupCleaner` and `JunkQueryTask`, whose parameter types change in the same refactor, all need to match or the project won't compile. A test should check that the object stored by the prepare screen comes out from `EventTracker` as the same `JunkScanner` instance the scan screen casts to. It should also check that the `!isFinishing()` guard still prevents a second start.